The user repository still depends on the old network error mapper. The rest of the data layer, such as the meal plan repository, has moved to the new API error mapper that works with `ApiResponse`. The user repository should map failed responses through that same mapper, so error handling stays consistent and the old type can eventually go away.

UserRepositoryImpl already imports network.ApiResponse, but its constructor still takes a NetworkResponseApiErrorMapper from app.network.error. MealPlanRepositoryImpl is being switched to ApiErrorResponseMapper from app.network.errors, along with ApiResponse.Success checks. If the user repository keeps the old type, the two repositories map errors through different classes. The old mapper probably cannot be removed while anything still refers to it. I am only swapping the import and the constructor parameter type.

I keep the field name networkResponseApiErrorMapper, even though it now reads a little stale. That way every existing map(response) call site in the class stays untouched, and the change stays small. I still need to check that the new mapper's map accepts the ApiResponse values these call sites pass. The dependency injection module that builds UserRepositoryImpl probably also needs a look, to make sure it supplies the new mapper. A test should confirm that a non-success response still comes back as a failure result carrying the mapped error.